PendingIntent flags across the notification and widget code are passed as bare integers: 201326592 in most places, 67108864 in one widget. A reader has to decode the numbers or trust a nearby comment. Replace them with the named PendingIntent flag constants so each call states its mutability and update behaviour plainly, while every PendingIntent keeps exactly the same flags it has today.

In NotificationHelper, three PendingIntent.getActivity calls pass 201326592 as the flags argument. These are the settings intent with "force_show_game_award", the intent that carries "enter_homepage_way", and the hot-push intent posted under id 20003. One of them has a comment saying it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The value does decompose that way: 0x08000000 plus 0x04000000, which is 134217728 plus 67108864. The same literal appears in GsNotificationManager, AbnormalNotifier, BehaviorWidgetUtils, FastChargeNotifier and XSpaceUtils. XSpaceUtils also has one call with 67108864, which is FLAG_IMMUTABLE alone. Because the numbers carry no meaning of their own, a typo or a wrong flag would be hard to spot in review.

I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE wherever the literal is 201326592, and only PendingIntent.FLAG_IMMUTABLE where it is 67108864. I won't fold both into one shared helper or constant, because the XSpaceUtils widget deliberately leaves out FLAG_UPDATE_CURRENT. Request codes, intents and ordering stay untouched, so PendingIntent identity and the extra-update behaviour the comments describe stay as they are. Some comments still restate the number; they remain accurate and can be trimmed later. The leftover files need a search for any other bare flag literals. A test should check that each created PendingIntent is immutable and that re-creating it updates the extras, except for the FLAG_IMMUTABLE-only widget.